The policy scope-validation endpoint, PUT …/validation, for VM backup and VM snapshot-management policies always answers with an empty result, even when the protected VMs belong to different projects. It should name the first requested VM that lies outside the project of the first requested VM. That way clients can warn before saving a policy that spans projects.

Today getProjectHypervisorClusterScopeValidationForPolicy in VmBackupPolicyController just returns a fresh PolicyProjectAndClusterScopeValidationResultListRecord, so the guid in the response is always null. The snapshot controller does the same. The snapshot request DTO doesn't even carry protectedEntities, so it needs that field with a getter and setter. I'll write one static helper in the backup controller that both controllers call inside EntityStore.inTransaction. It loads each guid with EntityStore.get, compares each VM's project to the first VM's project with Objects.equals so a null project counts as a value, and maps the first mismatch to the record. If every VM matches, it returns an empty record. A null list is treated as empty. Because the first-VM lookup only runs on a non-empty stream, an empty list is fine too.

The test builds a project holding one VM and a second VM with no project. Validating only the first VM should give a null guid. Validating both should give the second VM's guid. I'll add the same test to both controller test classes, each shaped to its own request body.